NetworkException, like the other classes across the app modules, cannot be swapped out at runtime by the app's hotfix mechanism. A patched copy fails to load on older Android runtimes. Every class should be patchable, and normal exception behaviour must stay the same.

Today both NetworkException constructors pass a message built from the response's status line (or null when the response is null) to the superclass, with the cause in the second form, and then store mResponse. They touch nothing outside the app's own classes except platform classes such as HttpResponse and String. That probably lets the runtime pre-verify the class at install time. A replacement class from a patch dex is then rejected. The fix is to make each constructor refer to com.nd.sdp.imapp.fix.Hack, which I expect to live in a separate dex. That still needs a look in the build config.

The reference sits behind if (Boolean.FALSE), so it never runs. Because Boolean.FALSE is a field read and not a compile-time constant, the compiler keeps the branch, which a literal false would not. It has to follow the super(...) call, since that call must come first. It goes in both constructors. The same guard goes into constructors elsewhere: explicit ones for plain enums, private utility constructors, and Hack itself.

A test should pin down that nothing changes in behaviour. getMessage still reflects the status line, a null response still gives a null message, the cause is still kept, and nothing is printed.